The corporate account manager makes its business rules by comparing org node and contract states against bare integers such as 1, 2, 3 and 4. This covers attaching children, converting dealer nodes, deactivating source nodes and the parent/child and node/contract state matrices. A reader cannot tell what "state 4" means without looking elsewhere, and org node states are easy to mix up with contract states. Each of these checks should say which named status it means. The behaviour must stay exactly as it is today.

Right now every status decision in CorporateAccountManager uses a number. Attaching a child rejects a business partner whose getStatusI().getStateI() is 4. Conversion rejects a dealer in state 4 before its role is touched. Only a node in state 2 gets the default primary billing account check and the fee transfer. A source node that is not kept active is moved to newState = 4. A target state of 1 forbids attached contracts. The two switch statements hold the allowed combinations of parent/child states and node/contract states. The logic is fine. The problem is that the numbers carry no meaning, and a small comment next to each one is the only thing that explains it.

The most confusing spot is the node/contract matrix. There, pNodeState and pContractState are both ints, but they belong to two different state domains. A contract state of 1 is not the same idea as a node state of 1, even though they share the value. If I name the node side with org node constants and the contract side with contract constants, that difference shows in the code itself. So I plan to use OrgNodeStatusI for node states, meaning Interested, Active, Suspended and Deactive. For the contract states in that one switch, I plan to use ContractStatusI, meaning Onhold, Suspended and Deactive. Both interfaces already live in the external packages of their modules, so this file only needs the two imports. I would rather not add private constants to this class, because that would repeat a mapping that belongs to the status interfaces and could drift away from it.

The key risk is getting the values wrong. Before I replace anything, I need to check that the constants really hold the values the code uses today. For org nodes I expect Interested to be 1, Active 2, Suspended 3 and Deactive 4. For contracts I expect Onhold to be 1, Suspended 3 and Deactive 4. If any value differs, the behaviour changes without any visible sign. The switch labels add one more requirement. They only compile if these fields are compile-time constant ints, not computed values and not boxed Integers. The compiler will tell me if that is not the case.

Some spots need more care than others. The validity switches end in a default branch that treats any other parent state as a parameter error, and that branch must stay untouched. The "no contracts for target state 1" check appears twice, and both copies need the same constant. The local newState assignment is the same deactivated state as the checks for 4, so it should use OrgNodeStatusI.Deactive and not a contract constant. The existing comments still mention states by number. I will leave them in place, since they still describe the rules correctly next to the names.

Nothing outside this file has to change, as long as the constants already exist with the expected values. Other classes may use the same raw numbers, but that is a separate cleanup and does not belong here.

For tests, the goal is to pin down the current behaviour so any wrong mapping fails. The parent/child matrix should accept exactly these pairs and reject the rest: 1 with 1 or 4, 2 with anything, 3 with 3 or 4, and 4 with 4. The node/contract matrix works the same way: node 1 with contract 1, node 2 with anything, node 3 with contract 3 or 4, and node 4 with contract 4. A deactivated business partner should still fail with OperationNotAllowedForDeactivatedDealer when it is attached, converted or given as a child. Only an active node should trigger the default primary billing account check.